The comparator used to sort cached videos newest-first by server date is called `ServerDateDescComparator2`. That name says nothing about what it is for and reads like a stray copy. I want it renamed to describe its purpose, with every caller in the video player updated, and sorting behaviour left unchanged.

In the video player activity, cached videos are ordered newest-first by server date in three places. The first is when picking the newest episode of each series after grouping by `getSeriesNameFromFilename`. The second is when ordering those grouped results. The third is the default branch over `cachedVideos`. All three call `ServerDateDescComparator2<VideoCacheEntity>()`. The comparator's comment says it orders entries by parsed server date, newest first, with unparseable dates counted as 0. The trailing "2" and the missing subject make the name opaque. It only ever compares `VideoCacheEntity`, so a name that says so, `VideoServerDateDescComparator`, fits better.

This is a pure rename. The `compare` logic and its operand swap stay the same. The unused type parameter `T` and the `<VideoCacheEntity>` argument at each call site also stay, to keep the change small. Any other references across the project, including imports and tests, still need a check so the build stays green. A test should pin down that the descending order, with unparseable dates treated as 0, is the same before and after the rename.